The server's success code 1001 is hard-coded as a literal in many response handlers across the app, including the income screen. It should be defined once so every handler checks the same shared value. That makes the meaning clear and a future code change a one-line edit.

In IncomeActivity the RBResponse callback calls dismiss() and then compares rbResponse.code against the bare number 1001 before decrypting data with AESUtils and parsing an IncomeEntity. The same literal is repeated in feedback, registration, browsing history, collections, comments, drafts, video sorting and helper classes. Some use == and some use !=. If the server ever changes its success code, every copy has to be found by hand, and one missed site would quietly treat success as failure.

I'll point these checks at a single SUCCESS value in the app's Constants class, imported next to App and R. I'm choosing a shared constant over a helper method on RBResponse because it keeps each call site's comparison and its branching exactly as they are, including the negated check in VideoTopSort. The value must stay 1001 so behaviour doesn't change. The files not covered here still need to be searched for leftover literals. A test only needs to confirm that the constant equals 1001 and that a response with that code still takes the success branch.